The React Native bridge module for the Galsaren 700 meter builds its event payloads in local variables named `WriteMap` and `WriteMapTotal`. These capitalised names look like type names, break Java naming conventions, and hide what each payload is. In the state-report method, one `WriteMap` holds a state change and another holds trip totals, so it is hard to tell them apart. The variables should have clear, lower-case names that say what each map carries. The events sent to JavaScript, their keys and their values must stay exactly as they are.

The module sends several events to JavaScript through `sendEvent`. When the connection receiver handles case 2, it builds a map with ADDRESS and NAME from `ApiService` and emits "apiModule.galsaren.deviceConnected". The state handler reads `meterBroadcast.getState()`. When the state is 1 and `tripCharge` is 455, 515 or 575, it emits "apiModule.galsaren.reportState" with STATE_CHANGE. When the state is 0 and `tripCharge` is greater than 455, it emits the same state event and then "apiModule.galsaren.reportTripData" with NET_TOTAL, EXTRAS and TOTAL_FARE. The statistics handler unpacks the parcelable `Statistics` from "DATA". It sends the distance unit, totals and paid distance as strings and TOTAL_TRIPS as an int. Every one of these payloads lives in a local called `WriteMap`, except one called `WriteMapTotal`.

The problem is readability, not behaviour. `WriteMap` in PascalCase reads like a class. In the state-0 branch, `WriteMapTotal` actually holds the state change, not a total, while `WriteMap` holds the trip figures. That is the opposite of what the names suggest and easy to mix up when editing the branch.

I want names that say what each map holds. In both state branches the state payload becomes `stateMap`. The two branches are separate blocks, so reusing the name is legal, and it makes the matching events visibly parallel. The trip figures become `tripMap`. The connection handler and the statistics handler each build only one map, so a plain `map` is enough there. I considered shared fields or a small helper to build these payloads. That would change structure for no gain, and WritableMap instances should not be reused after being sent across the bridge anyway. So this stays a pure local rename.

I need to be careful that nothing else moves. Event names, key strings, the put methods used (putString versus putInt), the value expressions and the order of the two sends in the state-0 branch must all stay identical. The conditions on `currentState` and `tripCharge` stay untouched, including the equality set for state 1 and the strict greater-than for state 0. The `tripExtras` lookup from `meterTrip.getExtras()` stays between the two sends, as it is now. In the state-0 branch, `stateMap` and `tripMap` are both declared inside the same if block, so their names must differ. They do.

Nothing else should need to change. These are locals, so callers and the JavaScript side do not see them. It is probably worth a quick search of the rest of the class for any other `WriteMap` locals so the naming stays consistent. That search is only a tidy-up, not something correctness depends on.

A test, if one exists for the module, should pin down the emitted payloads rather than the names. For the state-0 case with a charge above 455, it should check that reportState carries STATE_CHANGE 0 and that reportTripData carries NET_TOTAL equal to charge plus extras, with EXTRAS and TOTAL_FARE as strings. For the state-1 case, it should check that only the listed charges trigger an event. For statistics, it should check that TOTAL_TRIPS is still an int while the other fields are strings. Running the existing build and any such checks confirms the rename left behaviour alone.